The Save button on the resize bottom sheet does nothing useful: tapping it never applies the crop to the design, records nothing, and leaves the sheet open. Tapping Save should log an "imageResized" analytics event with the chosen ratio, put the cropped bitmap into the design's result image, and close the sheet. Cancel should close the sheet consistently with the other bottom sheets.

Right now `ResizeFragment` wires both buttons with inline lambdas. Cancel routes through `onBackPressedDispatcher`. Save's callback body is empty, so the crop from `cropImageView` never reaches `DesignFragmentViewModel.resultImage`, and the sheet stays open. I'm moving both buttons onto listener objects. `ResizeClickHandler` already switches on a kind: kind 0 is the save path, and any other kind selects `SIZE_4_5`. The handler reads the fragment's state directly, so it can't reach private members. That means `analyticsViewModel` and `binding` lose `private`, and the handler calls `getAnalyticsViewModel()`, `getBinding()`, `getMode().getValue()` and `getResultImage().setValue(...)`, then `dismiss()`. Cancel gets `SheetClickHandler(this, 0)`. It probably just dismisses, but I'll check what kind 0 does there.

The base class needs work too. `BaseBottomSheetFragment` calls `getTitleRes()`, so `titleRes` becomes an overridden function. Its own `binding` is renamed to `sheetBinding`, so it no longer collides with the now-public `binding` in `ResizeFragment`. `ChangeBackgroundSheet` makes its `binding` public as well. Edge cases: the event is logged before cropping, and a null crop leaves `resultImage` untouched but still dismisses. Tests should check that Save sets `resultImage` and dismisses, that a null crop dismisses without changing it, that the event carries the ratio, and that Cancel closes the sheet.